On an existing issue's detail screen, tapping the add cell in the issue's photo row should open the camera, and the shot should then appear in that row next to the issue's existing photos. Today nothing guarantees this works, and no test covers it. Field users need to add evidence to an issue after it has been reported, so this path needs to work and stay working. That same tap-and-shoot flow also appears in other places: the add-issue form's own photo row and the progress record's photo grid. These should behave the same way.

The AddIssueTest class already covers reporting a new issue, with and without a description or photo, and the later upload of its photo and memo. It never opens IssueDetailActivity for an issue that already exists, so the detail's photo row is untested. The sibling tests for quick add and visual progress now drive the camera by tapping a photo row's first cell. They also grant READ_MEDIA_VIDEO and RECORD_AUDIO and mount external storage, because the camera asks for those. That points to a shared cause. The row's add cell probably does not react to a real touch, or the camera refuses to start without those permissions, and the detail screen probably has the same problem.

I'll add a test to this class and extend the class doc so it mentions the detail case. The test seeds a synced building with issue "bi-9" and opens IssueDetailActivity with ISSUE_UUID. The photo row loads asynchronously, so the test waits until a BasicAddPhotoRow exists and then takes its rv_photo. It forgets earlier started activities so Shooting.take picks up the camera launched by this tap. It uses tapOnScreen on iv_photo_item rather than click, so it proves that a real touch lands on the add cell.

The assertion is that the adapter count reaches 2: the add cell plus the new shot. That shows the result flowed back into the row without the test feeding it by hand. Any app-side fixes to touch handling or permissions are shared with the other screens, so those tests change alongside this one.